When registering an unregistered doctor, typing the doctor's mobile number with spaces or other separators (for example "98200 12345") breaks the save, because only plain digits are accepted. Formatted numbers should be accepted and stored as the digit-only number, and the field should stay optional.

Right now the click handler checks that edttxtdoctmobilenumber is non-empty and then passes the raw text straight to Long.parseLong. A space or dash makes parseLong throw a NumberFormatException, so a number written the way people usually write it fails. My fix is to drop every non-digit character first and then run the existing empty check on that cleaned string. Validating the input and showing an error would be the other route, but the user's intent is plain, so normalizing serves them better.

There is one edge case. Text made only of separators becomes empty after cleaning, so the number stays unset, the same as an empty field. A very long string of digits could still overflow a long, but I am not changing that here. The test should enter "98200 12345", submit, and check that the stored unregisteredDoctors entry has doctorMobileNumber 9820012345.